The HKT statement-date picker in the card attributes screen no longer builds against GeneralListModel. It still calls a setSearchable setter and an item-text-provider setter that the model does not offer. The picker should open as a searchable list again and show each date's statement code.

GeneralListModel now exposes one shared label formatter on its companion, globalCallback, typed as taking Any? and returning a String. This screen still uses the older forms: it calls setSearchable(true) and GeneralListModel.setItemTextProvider. Other screens also set this formatter through several different forms, such as callback, setCallback and setFormatter. Those are probably all moving to globalCallback as well. The model also needs a plain searchable Boolean property, defaulting to false, that this screen can set to true.

I will assign the formatter straight to GeneralListModel.globalCallback and keep the existing cast to CreditCardExtreDate that returns StmtCode. Because the formatter is shared across the class, it has to be assigned right before startActivityForResult with request code 4000. Otherwise another screen's formatter could still be in place. A test should confirm that the list opens searchable and that each row's label is the item's StmtCode.